The periodic tick in TaskRunnable should save a draft that has unsaved changes and report the outcome. Right now it keys off whether the editor is busy and queues a deferred save instead. The goal is that edits get persisted and users see the save result.

Today, when the tick has a callback, it casts it to DraftEditorCallbacks and reads its `editor` field. If `isBusy()` is false it calls `save(true)`. Otherwise it hands `enqueue` a new DraftEditorCallbacks with code 6, so the save only runs later. The real question is whether there is anything to persist, and busy-ness doesn't answer that. I'll switch the check to `hasUnsavedChanges()`. With no pending changes, the tick only calls `showSaveResult(true)`. With pending changes, it calls `saveDraft` and passes DraftEditorCallbacks code 6, which now reports the outcome instead of standing in for a queued save.

This depends on the editor API and the callbacks class being renamed together. The field becomes `owner`, and DraftEditor gains these methods, probably matching the `getContext()` rename elsewhere. I still need to check that callback code 6 is handled as "show save result". The cast still throws ClassCastException for any non-DraftEditorCallbacks callback, so I'll keep that comment. Tests should cover two cases: no unsaved changes means no save, only a success result; unsaved changes means exactly one `saveDraft` with code 6.